A device adapter that declares service UUIDs but no notify UUIDs never records its service UUID. Any later indicate or write then runs against a stale or unset service. The service UUID should be stored whenever one exists, whether or not notifications are set up.

Right now the setup method in DefaultDeviceAdapter reads getNotifyUuids() and getServiceUuids(). It returns early if either is null or empty, and only after both checks does it assign serviceUuid from suuids[0]. An adapter that only writes or indicates, and has no notify characteristic, therefore keeps whatever serviceUuid held before. That value is probably null, or left over from an earlier device. The existing comment even says so. The fix is to reorder the checks: bail out only when there are no service UUIDs, assign serviceUuid, and then return before calling BleManager.notify if there are no notify UUIDs. Only the first entry of each array is still used.

I am not adding a separate setter or a fallback for the service UUID, because this method is already where it gets set. An empty service UUID list still leaves serviceUuid untouched, the same as before. A test should check that an adapter with a service UUID and a null or empty notify list ends up with serviceUuid set and never calls notify. It should also check that the case with both lists present behaves as before.